The setup wizard agent reaches its collaborators through two application methods whose names mislead. One sounds like it initializes client settings, and it is called again every time the agent needs the communication controller, a database table, the download manager or statistics. The other reads like a yes/no query about the login process, yet it returns the installer manager. Other setup-wizard classes reach the same tables by other routes. I want every setup-wizard collaborator to come from one clearly owned place, so the code is readable and each table has a single access path.

Today `SetupWizardAgent` gets almost everything through `app.initClientSettings()`. That covers the communication controller, the copy-texts, service and user tables via `getDatabase()`, the download manager, and the access statistics through `addEvent`. Installation work goes through `app.isLoginProcess()`: `findInstallerInfo`, `installApplication` and `installApplications`. The binding code creates `communicationController`, `copyTexts` and `downloadManager` only when they are null. Many methods skip those fields and fetch fresh references through the same chain inline, for example `getCopyText`, `updateInstalledVersion`, the package-event handler and the finish path.

The trouble is mostly structural. A method named like an initializer sits on hot paths such as every copy-text lookup and every package event, and a reader cannot tell whether each call does setup work. `isLoginProcess()` looks like it returns a boolean. Other classes reach the same data in different ways: the activation activity goes through `getServiceRegistry()`, `IdmLifecycleManager` goes through `getDatabaseHolder()`, and the download manager uses `getDatabase().getServicesTable()`. When one table has three access paths, it is hard to be sure they all return the same instance.

I am not adding a local facade inside the agent. I will route every call except installation through the application's setup wizard controller. It exposes `getSetupWizardCommController()`, `getDatabaseController()` with the service list, IDM info and copy-texts tables, `getSwDownloadManager()` and `getReportRequestsDispatcher()`. Installation goes through `app.getInstallerManager()`. The other setup-wizard classes move to the same controller, so the agent, the download manager, the activation activity and `IdmLifecycleManager` all agree. Statistics calls change from `addEvent` to `addReport` on the dispatcher and keep the same `AccessEvents` payloads. The copy-texts accessor on the database controller is named `getAccessPointTable()`, which is unclear for a table typed `CopyTextsTableController`. I will use it as it stands and flag the name for a later look. The user table's `hasMsisdn` check moves to the IDM info table, which `IdmLifecycleManager` already uses for the msisdn.

One call changes behaviour, not just its route. When the wizard finishes, the download manager currently gets `refresh()`. I will replace that with `clearSetupWizardContents()`, because once the wizard is done its downloaded contents are no longer needed. Whether anything afterwards still expects refreshed contents needs a look. The same goes for the download manager's own switch from `notifyContentsDownloaded`/`notifyContentsStored` to clearing calls.

Edge cases to keep intact: the lazy null checks for `communicationController`, `copyTexts` and `downloadManager` stay, including the late `downloadManager == null` fallback in the download flow. `getCopyText` still turns a missing value into an empty string. The package handler still returns early when the service table has no row for the package. It still builds flags from the broadcast action alone when no installer info exists. It still skips events whose installer info names `SetupWizardInstaller` as the callback class. The reset path still deletes all services before cancelling the non-happy-path notification. Any other callers of `initClientSettings()` or `isLoginProcess()` elsewhere in the project still need checking.

Tests should pin down several things. A package event for an unknown package causes no installer lookup. A known package has its installed version updated through the service list table. Installing a set of services calls the installer manager only when at least one package matched. Finishing the wizard records exactly one finish report and calls `clearSetupWizardContents()` once. The IDM update runs only when there is no msisdn, no roaming and mobile data is available. A missing copy text yields an empty string.